The lazy getters in ThreadPools build each executor into a throwaway local variable and then copy it into the static field on a separate line. This adds noise without doing anything. The getters should assign the new executor straight to its field and keep the same pool settings and behaviour, so the code reads more simply.

Each lazy getter in ThreadPools checks whether its static field is null and builds the executor if it is. The CPU pool uses up to 4 core threads by processor count, a maximum of 8, a 5-second keep-alive, a bounded ArrayBlockingQueue of 16 and the shared rejectedHandler. The cached pool has zero core threads, a SynchronousQueue and a 10-second idle timeout. The single executor comes from Executors.newSingleThreadExecutor. In all three, the result first goes into a local named exec and is then copied into cpuExecutor, cachedExecutor or singleExecutor. The temporary does no checking or setup in between, so it only lengthens the methods.

I plan to assign the constructor or factory result straight to the field and drop the local. The arguments stay exactly as they are, so the pool sizes, queues, timeouts and handlers do not change. This is purely a cleanup with no effect on behaviour. Whatever concurrency properties the unsynchronized null check has now, it keeps. Existing tests that call the getters should pass unchanged and need no new assertions.